The view-binding classes for the editor menus and panels cannot find their view ids. Every child lookup in bind() reads its id from R.ViewIds, and the Android resource class does not have that nested class. View ids are generated under R.id. As a result these bindings, which include the horizontal edit menu, its pad variant, the edit-menu fragment and the pad subtitle-style fragment, probably do not compile or do not resolve. Until that is fixed, the editor screens that inflate them cannot be built. The lookups should use the real generated id constants. Nothing else about how views are found should change.

Each bind(View rootView) method declares a single int id and opens a labelled block, missingId. Inside the block it assigns id, calls ViewBindings.findChildViewById(rootView, id) with the expected view type, such as EditMenuView, and breaks out of the block on null. That way, after the block, the code still knows which id failed and can report it by name. The structure is fine. The problem is only where each id comes from: every assignment reads R.ViewIds.something.

As far as I know, aapt generates view ids as static fields of the nested class R.id. I don't know of any R.ViewIds that the build produces, so these references almost certainly do not resolve. The same wrong prefix appears in every binding touched here: HsvMenuLayoutBinding, PadHsvMenuLayoutBinding, FragmentEditMenuBinding and FragmentEditPadSubtitleStyleBinding. More binding files in the module probably share the mistake, so I need to search the whole project for R.ViewIds rather than fix only the files I happen to open.

One alternative would be to add a ViewIds alias that forwards to R.id. That would mean adding a hand-maintained shim for a class the build already generates, and it would drift whenever a layout changes. Another alternative is to regenerate the bindings from the layouts. That is the cleanest fix if view binding is enabled in the module, but I would still expect the result to be exactly R.id.<name>. The smallest correct change is to rewrite each reference from R.ViewIds.x to R.id.x and keep the field names unchanged. The names already match the layout ids, for example btn_export_frame, rb_adjust, rb_watermark, rb_texts, bar_wordKerning and color. I leave the variable names, the view types, the null checks and the break targets as they are.

I have a few edge cases to check. Some names differ between layouts: the phone menu uses rb_text, while the pad menu uses rb_texts, rb_close and rb_particle. Each one must exist in the corresponding layout XML, or R.id.x will fail to compile exactly as before. Ids with mixed case, like bar_wordKerning, have to keep their exact casing. The failure path after the block probably maps the id to a name through getResources().getResourceName(id) and throws a NullPointerException. That only works once the id is a real resource id, so it still needs a look to confirm it behaves as intended. I also need to make sure that any import of R is the module's own R and not android.R. The unqualified R.id.color should resolve to the app's color id, not a framework one.

Beyond the bindings, I should check whether any other sources, such as fragments or adapters, use R.ViewIds directly, and change those the same way. Nothing in the layouts themselves needs to change.

For tests, the first check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls bind() should pin the behaviour. It should show that every field is non-null and has the declared type. It should also show that inflating a layout with one required child removed throws, and that the error message names the missing id, which confirms that the id values are real resources.